The injection factories, starting with the ChatRepository one, are typed against a provider interface imported from `unnamed.Provider2`. That is not the standard injection type, so these factories don't fit how the DI setup expects providers to be declared. I want ChatRepository's factory, and its sibling factories, to accept and expose the standard `javax.inject.Provider`. Then they can be wired like any other binding without a custom shim type.

Right now ChatRepository_Factory implements `Provider2` and holds two `Provider2` fields, one for ChatRemoteService and one for Context. Its constructor and the static `create` both take those types. `get()` just calls `newInstance` with the two providers' `get()` results. That logic is fine. The issue is only the type. `unnamed.Provider2` is an unclear, nonstandard name, and anything handing standard `javax.inject.Provider` instances to this factory won't type-check. The right fix is to switch the import to `javax.inject.Provider` and retype the fields and parameters. Adding an adapter that wraps standard providers into `Provider2` would keep the odd type alive for no benefit, and the factory only ever calls `get()`, which both types offer.

The same substitution goes into the AuthRepository, ArtRepository, MainRepository, MainLocalService and MainRemoteService factories, and probably other factories as well. I still need to search for remaining `Provider2` references, including callers of `create`, and decide whether the type can then be deleted. The class itself still implements the raw `Provider`; adding a type argument is a separate cleanup. A test should check that `create` accepts standard providers and that each `get()` builds a fresh ChatRepository from the current provider values.